Event reporting has moved to a dedicated reporting component. The gift statistics still send in_app_purchase events through the older channel entry point and import the byte cipher from its old package. Point them at the current reporter and package so they keep compiling and reporting consistently with the rest of the app.

The gift statistics class builds two in_app_purchase maps. One carries the action, order number, product id and quantity with platform 1. The other reports the send_given_gift_result action with no explicit platform. Both go out through Analytics.onNewEvent. Analytics.onNewEvent now only forwards to AppLifecycleReporter.onNewEvent and is kept as an old entry point. Other callers such as the force-upgrade and age-dialog providers are switching to AppLifecycleReporter directly, so I do the same here rather than leaving this file on the shim. The cipher class now lives under crypto, so its import follows. Otherwise calls to ByteCipher.decrypt would fail to resolve.

I keep the event names, the map contents and the platform argument exactly as they are, so only the routing changes. The second call still passes no platform, just as before. A test should confirm that both events reach the statistics provider under in_app_purchase, and that the first one carries platforms {1}. This mirrors how the events test checks the platforms for "start".